The session type on session info objects is set and compared with the bare literals 0 (offline) and 1 (online) throughout the message handling code: the abstract message handler, the message service and the user session setup. Readers have to lean on nearby comments to know what each number means. In the message service, 0 also happens to equal an unrelated session-state flag, which invites mix-ups. I want every place that sets or tests a session's type to refer to it by name, with behaviour left exactly as it is today. That makes the routing logic readable and harder to break.

Right now AbstractMessageHandler decides where a request goes by reading sInfo.getType() and comparing it against 0 or 1. An offline session (type 0) that is not a createsession or opensession request gets promoted with setType(1), but only when isEmptySession says its outbox is empty. A session of type 1 with an online session ID has that ID swapped in before sending, and the local ID is put back on the response and the request afterwards. If the server is not connected, the session is demoted with setType(0), except on the ReSender thread. The only hints to the meaning of 0 and 1 are comments like "stays type 0" and, in UserSession, "type 0 = offline, 1 = online".

The need is readability and consistency, not a bug fix. The confusing part is in MessageService. There, the comment already has to explain that the literal 0 equals SESSION_STATE_ONLINE, while type 0 actually means offline. Any reader can confuse a session type with a session-state flag. I'll give the two type values names on SessionInfo, OFFLINE and ONLINE, since that is the class whose field they describe. Then I'll use those names at every set and compare.

I am choosing named constants over an enum. getType and setType carry a numeric value today, and other code may store or compare it numerically. An enum would change the signatures and spread further than a rename should. Putting the constants in the handler's own SESSION_STATE_* family would be worse. That would deepen the exact confusion I want to remove, because those flags are a different concept. The constants must keep the values 0 and 1 exactly, so every comparison and assignment behaves as before. I also need to check that the constant type fits getType's return type without a narrowing problem.

Beyond the handler, I'm updating MessageService's offline check and its demotion on a failed send. I'm also updating UserSession's initial setType calls, and rewording the MessageService comment to speak of OFFLINE (0). One oddity stays as it is: MessageService compares sInfo.getType() against SESSION_STATE_UNKNOW in its else-if. That mixes a state flag with a type and deserves a separate look. Changing it here would alter behaviour, which is out of scope. The handler's inline comments that still say "type 0" can stay, since they remain accurate.

A test should fix OFFLINE at 0 and ONLINE at 1. It should also cover the handler paths. An OFFLINE session gives SESSION_STATE_OFFLINE. An OFFLINE session with an empty outbox becomes ONLINE and sends the online session ID to the server. After the reply, the ONLINE session's local ID is restored on both the request and the response. When the server is not connected, the session is demoted to OFFLINE on a normal thread but not on a thread named ReSender.